Broker login currently puts the username and password into the request URL as query parameters. That exposes credentials wherever URLs are recorded. Login should send the credentials in the request body, return the same broker details, and still fail cleanly on a wrong password.

Today UserLoginClient is a GET to "{url}/rest/broker/login?username={username}&password={password}&fromApp={fromApp}". The password is expanded into the URI. The method also requires a Content-Type header, which callers such as RunInHost and the test set to application/json even though a GET carries no body. I'll switch the interface to @Post on the bare login path and send username, password and fromApp as a form-encoded body. That means adding FormHttpMessageConverter next to the Jackson converter, since JSON is still needed for the XcfcUserResult response. Because the generated client now sets APPLICATION_FORM_URLENCODED itself, @RequiresHeader goes away and the setHeader("Content-Type", ...) calls for login must be dropped. I probably still need to check that the server accepts POST with form fields.

The test should hook an interceptor into getRestTemplate() and record every request URI. It then checks that both the successful and the wrong-password logins still behave as before. Finally it asserts that no recorded URI contains the password text.